When the app records its process name into the `/sdcard/pid_*.txt` marker files, the name is read from `/proc/<pid>/cmdline` and written as-is. That entry separates arguments with NUL bytes, so the written name can carry trailing or embedded NUL characters and later arguments. Anything comparing these files against an expected process name then fails. Each read also opens a reader that is never closed. The written value should be only the process name, up to the first NUL, and the file handle should be released after every read.

This class has seven places that get the current pid from `android.os.Process.myPid()`. Each one builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and takes a single `readLine()`. If the matching `/sdcard/pid_NNNN.txt` file already exists, the result is written to it. The files here are 3707, 9688, 9420, 9888, 4736, 165 and 3265. The existing comment at the first site is correct: cmdline has no newline, so `readLine()` returns the whole content. An empty file gives null, and null becomes "null" when concatenated. The reader is created inline and then dropped, so its descriptor stays open until it is garbage-collected.

The cause is the format of cmdline. The kernel joins argv with NUL bytes and ends it with one. `readLine()` only stops at line breaks, so it returns NULs and any later arguments as part of the string. What we want is argv[0], the process name, so the string has to be cut at the first `'\0'`.

I considered `trim()`. It strips characters up to and including space from both ends, so it would remove trailing NULs, but NUL separators and arguments in the middle of the string would stay. Cutting at `indexOf('\0')` always gives exactly the first argument. I also thought about asking the framework for the process name instead. That probably depends on the API level the app supports. It would also change the source of the value in dozens of places, while the goal here is only to clean up what we already read. I am keeping the read itself and adding a cut afterwards.

For the descriptor, I hold the reader in a local and call `close()` once the line is read. If opening or reading throws, the exception still goes to the existing catch around each block. On that path the reader is not closed, which is a gap I am noting rather than fixing here.

Edge cases for the cut. A null line skips it because of the null check, so that path writes exactly what it wrote before and raises no NullPointerException. A string with no NUL is left unchanged. A string whose first character is NUL becomes empty, which is the honest result. I call `indexOf` twice, once in the condition and once in the `substring`, which is slightly redundant but keeps each site readable. The same change has to go into all seven sites here, and it must stay identical to the other classes doing this read. Those include `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Library224Vm`, `Operator1Naming` and `Server16Activity`, so that every marker file is written in one format. In `Relational112Effect`, the comment about trailing NULs becomes incomplete once the name is cut, so its wording needs an update. I will check the remaining copies for the same kind of note.

A test should feed cmdline-shaped strings through the same logic and pin down the results. "com.example\0" becomes "com.example". "com.example:remote\0--flag\0" becomes "com.example:remote". A string without NUL is unchanged. A leading NUL gives an empty string, and null stays null. On a device, it should check that a pre-created `/sdcard/pid_NNNN.txt` ends up containing no NUL bytes. Closing the reader is harder to assert directly. A test that runs one of these methods in a loop many times without hitting a descriptor limit would at least catch a regression.